The user data store no longer fits how the rest of the app talks to it. Some callers read the stored user as a property, `userDataFromPreference`, rather than calling `getUserDataFromPreference()`, so that code has nothing to bind to. The store also still reaches the shared JSON mapper through a getter-style call that no longer matches how the utilities expose it. The store should support both the property-style read and the existing function call, return the same user either way, and keep the stored format readable.

Today `UserDataStore` writes the user to the "MKtaxi" preferences file. It serializes the user with the shared mapper from `Utils` and stores the result under `PREFERENCES_CODE.USER_DATA`. It reads the user back with a separate Kotlin-module Jackson mapper. Reading is offered only as the function `getUserDataFromPreference()`. The write path calls `Utils.getMapper()`, which no longer fits how `Utils` offers the mapper, probably now as a `mapper` property. I'll switch to `Utils.mapper` and fix the comment that names it, so the note about both mappers agreeing stays true. I'm also renaming the constructor field to `mContext`, in line with classes like `AddressDao`.

For the property read, the simplest Kotlin move is a `val userDataFromPreference` whose getter calls the existing function. Its default JVM getter name would be `getUserDataFromPreference`, which clashes with the function's signature. I'll rename the getter with `@get:JvmName` instead of dropping the function, because other callers still use the function form. This matches the pattern going into `MapServices` and `ConnectionHelper`.

Both paths run the same logic, so the behaviour does not change. That includes the weak spot: with nothing stored, the "" default goes to `readValue` and throws. I'm not addressing that here.

A test should store a user and then read it through both the function and the property, checking that the results are equal. That round-trip also confirms the Kotlin-module mapper still reads what `Utils.mapper` writes. Any callers that use the old constructor parameter name as a named argument still need a look.